The GL live effects (the particle effect and the wallpaper water waves) build their shader programs with a helper that never checks whether compiling or linking worked. A broken shader silently yields an unusable program. Program building should be shared and should report failure consistently.

Right now ParticleProgram.onSurfaceCreated calls GLQuad.createProgram, and Wave does the same. That method creates a program, attaches two shaders from loadShader, links, and returns the id without looking at compile or link status. ShaderHelper.createProgram already compiles each shader, returns 0 when either fails, and handles linking with a status check. So there are two ways of building a program, and the one these effects use is the weaker one. I'll switch both effects to ShaderHelper.createProgram with null for the attribute list, since the quad looks up aPosition and aTexCoord by name anyway. I'll also strip createProgram, loadShader and the hand-made buffer code out of GLQuad so it only holds the quad, and its corners can come from ShaderHelper.toFloatBuffer.

Inside ShaderHelper, the link step can move to NetworkUtils.linkProgram. The attribute binding goes too, since no caller passes names. The doc comment should say so. I still need to confirm that linkProgram checks link status and returns 0 on failure. Callers will now hold mProgram as 0 after a failure, so drawing code should probably skip in that case; that needs a look. A test should pin down that a bad shader source yields 0 and that valid sources still link.